The shared static field in BaseActivity that carries the operator code from the launching intent into every payment call is named cachedValue. The name hides what it holds, so anyone reading the prepaid, postpaid or DTH payment paths has to trace the intent extras to learn that the last argument of showPaymentOptions and payFromWallet is the operator code. The boolean that decides whether DTH shows the top-up/scheme choice, disabledFlag, has the same problem. Both should have names that say what they mean, with no change in behaviour.

Right now Prepaid reads the "oprCode" extra into the static cachedValue declared in BaseActivity. It then passes that field as the last argument of showPaymentOptions and payFromWallet, in both the postpaid bill-pay dialog ("PostPaidBillPay") and the mobile recharge dialog ("MobileRecharge"). Each dialog calls it three times: once on the gateway branch, when AppPrefs.getPaymentGatewayStatus() equals "1", and twice on the wallet branches. The comments around these calls already have to explain that cachedValue is really the operator code. That is the sign the name is wrong. DTH follows the same pattern, and it also checks disabledFlag to decide whether rtypeLayout is visible and whether rechargeType comes from the radio buttons. The field is really "show the recharge type choice", not "disabled".

I'm going with a plain rename: operatorCode for the string and showRechargeType for the boolean. Only the name changes, never the meaning, so every read and write keeps its current value and timing. I could wrap the value in a getter, or pass the intent extra straight into the payment methods. Either would alter how the value flows and spread past a naming fix, so I'm not doing that. I'm also leaving the existing oddities alone: the amount is re-parsed from the text field rather than taken from postpaidAmountValue, postpaid sends an empty recharge type, and the extra is fetched as oprCode.

Because both fields are public static members of BaseActivity, the rename has to land in one step across BaseActivity, Prepaid and DTH. Otherwise the build breaks. The comments that mention the old names need updating too. Any other subclass or helper that touches cachedValue or disabledFlag still needs a look, probably with a project-wide search, since a missed reference shows up only as a compile error.

Nothing here needs new logic tests. A quick check should confirm three things. The operator code from the intent still reaches both payment calls for each of prepaid, postpaid and DTH. The DTH recharge-type layout still appears only when the flag is true, which is still false by default. And rechargeType falls back to top-up when the flag is off.